The settings tests carry labels like J11, J12, J13 and J18 in their class comment and in a test comment. These labels point to a numbering scheme that readers of the test cannot look up or understand. The comments should describe what the tests cover in plain words, without opaque codes, so the test file explains itself.

SettingsTest covers MainActivity's settings dialog, its SMS templates and keys, the about screen and Home. Its class Javadoc tags each area but Home with a code: J11 for settings, J12 for templates, J13 for keys, J18 for about. The aboutOpensAndCloses test also has a Javadoc that holds nothing but "J18". These codes probably come from an outside list of journeys. Nothing in the file explains them, so they add noise and will go stale.

I will drop the codes from the class comment and keep its description of what is covered. I will delete the bare "J18" comment entirely, because rewording it would only repeat the test name, and aboutOpensAndCloses already says what it checks. No test logic changes, so the existing assertions stay as they are. Other test files probably use the same labels, so they need the same cleanup.